Updating or deleting through a single-row URI in the products content provider can affect rows other than the one the URI names. A caller selection containing OR, such as "name = 'Tea' OR name = 'Milk'", escapes the row restriction. A row URI should always limit the operation to that one row, whatever the caller's selection says.

For single-row URIs, ProductsContentProvider builds idSelection from BaseColumns._ID and the last path segment. When the caller passes a non-empty selection, it joins the two with plain " AND ". SQL binds AND tighter than OR, so "_count = 3 OR _count = 2 AND _id=N" parses as "_count = 3 OR (_count = 2 AND _id=N)". The first alternative then matches any row with _count 3, anywhere in the table. The same concatenation appears in at least four places, covering the product and item row cases, so probably both update and delete. All of them need the same fix: wrap the caller's text in parentheses before appending ") AND " and the id clause. An empty or null selection still becomes just the id clause. I'll also update the comment example to "(name LIKE 'x') AND _id=4".

The test should set up two items with counts 2 and 3 and update the first one's URI with "_count = 3 OR _count = 2". It must affect exactly one row, and afterwards exactly one item still has _count 3. Deleting that same URI with "_count = 3 OR _count = 5" removes one row and leaves one item. Deleting Milk's URI with a Tea-or-Milk selection removes one product and leaves two.